The capabilities, logging, output-type and chunk-processing APIs that `ClientRequest` relies on have been reworked, and this class still calls the old forms. The old forms are the remote API-level query, the logger's config level and lambda-based trace, `OutputType.convert` and `chunkRequest`. The class needs to move onto the current APIs without changing behaviour. Subscription updates should still be recognised only from remotes new enough to send them. Log lines for updates should keep the same text and levels. Output conversion and chunk unwrapping should work as before. Until this is done the request path cannot build against the rest of the client.

In `applyUpdate`, `supported` is computed from `capabilities.remote().apiLevel()` compared against `ApiLevel.subscriptionLevel()`. The reworked model no longer offers that route. Elsewhere the code now reaches remote details by casting to `CapabilitiesImpl`, as in the crash-trace code that reads `descriptor?.appId`. So I will cast here too and compare the negotiated `protocol` against the protocol version that introduced subscription updates, version 9 (1.9). If the cast fails or `protocol` is null, `supported` must come out false rather than throw. That matches treating an unknown remote as not supporting subscriptions, and I will note the version in a comment so the threshold is not a bare magic number.

The logging calls move to the new logger surface. The default level when there is no message comes from `log.currentLevel()` instead of `log.config().level()`. The final trace becomes a direct `log.log(level, format, args…)` call with the same format string and arguments. I have to keep the existing control flow intact: WARN is raised only when the request is chunkable, its activity and subscription state disagree, and `manager.abortLater` schedules the -11 or -12 abort after 2000 ms. The remaining spots are plain renames: `type.convert` becomes `type.outputFrom` in the fallback branch of the output switch, and `chunkRequest` becomes `processRequest` in `unwrapChunk`. The destructured (request, failure) pair and the raise-on-failure handling stay as they are.

Tests should pin down a few things. `supported` is true for protocol 9 and above and false below it. It is also false when capabilities are not the implementation class or carry no protocol. The WARN escalation still happens only when `abortLater` reports that it scheduled the abort. Non-JSON/CSV/BUNDLE output types and chunk unwrapping still return the same results as before.